After syncing a location's alerts, the stored pro-monitoring status is whichever alert's insert happens to finish last, not the newest one. Separately, after a status is fetched, the result can reach observers before the database holds the new row, so a screen that re-reads the stored status may see the old alert. The stored status should always be the location's newest alert, and it should be stored before the result is posted.

Today insertProMonitoringStatuses deletes the location's rows and then calls insertProMonitoringStatus once for each event. Each call launches its own coroutine on AppScope.scope, which deletes the location's rows again and inserts its event. Because these coroutines run in no guaranteed order, the row that survives is the event whose insert finishes last, and that can be an older alert. Storing every alert is not useful, because each insert replaces the location's row anyway. So I pick the newest alert with maxByOrNull on created time, treating a null created as 0L, and insert only that one. An empty list inserts nothing and leaves only the outer delete. Events with equal created times resolve to whichever one maxByOrNull picks.

The repository writes through insertProMonitoringStatus and posts to detailData right away, but the launch is fire-and-forget, so the post can arrive before the row exists. I make the function return the Job from launch as an expression body. Callers can then post from invokeOnCompletion, so observers that re-read the stored status see the new row. Java callers still compile and can ignore the return value, but that is worth a check. A test should sync an older alert and then a newer one, and check that the newer one is the stored status that "get help" escalates.